Tapping a person's row in the team tab's roster does not open that person's detail screen, while search, filter, season and sort already navigate. Tapping a roster row should open the detail for that coach or player, with the tap tracked the same way search taps are.

At present onRosterEffect in TeamTabHostFragment handles the roster store's Navigate effects for search, the filter screen, the season picker and sort, and has no branch for a person's detail. On the store side, RosterViewModel has no case for PersonnelClicked. So a row tap either does nothing or never becomes a Navigate effect. My plan is for the view model to handle PersonnelClicked by first tracking a ContentRoute with kind 3, the same kind search uses, and then publishing a PersonnelDetail screen. That screen carries type, id, rosterId, the personnel roster id and the selected sport's short name.

In the host I add a branch that maps PersonnelDetail to the detail navigation action, passing every field through. I keep it inside the existing when, next to RosterSearch, rather than navigating from the adapter. That keeps routing in the one place all other roster screens use.

Some things still need a look. PersonnelDetail needs to exist in the roster package and be a RosterNavigate screen. The detail action needs to accept those argument types. selectedSport could probably be uninitialized when a row is tapped; the other handlers guard on isInitialized. A test should check that a click tracks once and then emits a PersonnelDetail with matching ids, and that the host forwards those ids unchanged.